Several Robolectric activity tests, for the timeline, diary, cycle and browser screens, each carry their own private copies of the same small helpers. One collects the texts of all TextViews under a view. One opens the action-bar options menu. One reads a text field from the dialog that is showing last. They also repeat the same long import blocks and the same comment on why dialogs are dismissed after each test. I want one shared copy of these helpers that every test uses. The tests should be shorter and keep the same behaviour, so that a fix to a helper is made once and not drifts apart between files.

Today BrowserActivityTest holds three helpers. The package-private `texts(View)` walks a view tree and collects TextView texts in layout order. The private `menu(Activity)` idles the main looper, takes the Toolbar with id `androidx.appcompat.R.id.action_bar`, asserts that the menu has `R.id.menu_share`, and returns the menu. The private `dialogText(int)` asserts that `ShadowDialog.getLatestDialog()` is showing and returns the text of the given child. The timeline, diary and cycle tests write their own versions of the same steps. The timeline test idles the looper and fetches the toolbar menu inline, and it has its own dialog-message reader. The diary test finds an entry by casting the title view and comparing its text. The other tests probably hold their own text collectors too.

I want BrowserActivityTest to be the single home. I will make the three helpers `public static` and give each a short javadoc, and the other tests will pull them in with static imports. I considered a new shared utility class, or moving them into AppDriver. But the helpers only need Robolectric and view types, and BrowserActivityTest already holds and exercises them. Keeping them there means no new file. The closeDialogs rationale moves into a javadoc on the browser test's `@After`, and the timeline and diary tests point to it with "see BrowserActivityTest" so the comment lives in one place.

The shared `menu` helper has to lose its `assertNotNull(menu.findItem(R.id.menu_share))`. That check is browser-specific, and the timeline settings menu probably has no share item, so keeping it would break the timeline caller. The browser test loses no safety. It goes on to perform `menu_export` and `menu_share` and asserts on the dialog text and on the chooser intent, so a missing item would still fail there.

I will also make `texts` more compact. It adds the text when the view is a TextView, and it loops over children while the view is a ViewGroup. A TextView is not a ViewGroup, so the result matches the old if/else-if. `dialogText` fetches the latest dialog twice rather than holding it in a local, and both calls return the same dialog. The rest is cosmetic: wildcard imports, single-line ifs in the record-click loop, one declaration for `chooser` and `send`, and an inlined export directory. I need to watch that wildcard imports do not bring in clashing simple names. For example, `org.junit.*` and `org.robolectric.*` together should still resolve `Test`, `Before` and `After` with no ambiguity.

The diary test will find an entry by `texts(item).get(0).equals(title)`. That depends on the title being the first TextView in layout order. The existing assertion on the long-title entry lists the truncated title first, which supports this. An item with no TextViews would throw on `get(0)`, but diary items always show text. The diary test also moves its database reset and `SettingManager.init` from `@Before` into its single test. With one test, that behaves the same.

For verification, the whole suite should pass unchanged. The browser test still checks the export and share paths, the timeline test still reaches TimeLineSettingActivity through the shared `menu`, and the diary and cycle tests still read their texts and dialog messages through the shared helpers. If the timeline test passes through `menu`, that confirms that dropping the share assertion is enough.